Screens pass bare numbers such as 16 and 1 as the top-bar type when they set their titles. Nobody can tell what those numbers mean, and a typo would go unnoticed. The screens should state which top-bar style they use by name, with no change in how any screen looks.

In FindIdDoneActivity, showScreenText calls setTitle("title", 16). The 16 selects a top-bar style, but nothing at the call site says which one. Other screens use the same literal. SignInActivity, the password and account screens and SignUpDoneActivity all pass 16, while ChangeInfoActivity and SignUpActivity pass 1. From the way the screens are grouped, 16 is probably the close-button bar and 1 the back-button bar. I will replace each literal with a named constant on TopLayout, TYPE_CLOSE for 16 and TYPE_BACK for 1. Keeping the constants on the widget that reads them keeps the meaning next to the code that acts on it. That needs the TopLayout import in each screen.

The constants must keep the old values, so every screen still gets the same bar. I need to check TopLayout's handling of the type value to confirm what 16 and 1 actually produce. SignUpDoneActivity also calls topLayout.setTitle directly with 16, so that call changes too. There I can drop the redundant cast on findViewById. A test only needs to show that TYPE_CLOSE equals 16 and TYPE_BACK equals 1.